Looking up an auth group's details by ID does not work. The directory's auth group list holds group names, not user value objects, so the method never returns a sensible match. It should find the group by its ID and return that ID together with the group's description as kept in the authorization set-up.

Right now getAuthGroupDetails takes each entry from wuiServiceProxy.listAuthGroupList(), casts it to WuiUserVO, compares getAuthGroup() with the requested ID, and converts the match with toAuthGroupVO. The list is probably made of the auth group names themselves, so the cast likely fails, or nothing matches, and callers get no details. I plan to compare the requested ID directly with each element via equals. It is called on the ID, so the element's type does not matter. On a match I build a fresh AuthGroupVO, set auth_group_id to the ID, and take the description from AuthorizationProxy.getAuthSetUpService().fetchauthGroupDescription, since the descriptions live in the authorization set-up. toAuthGroupVO can't supply that.

The null checks stay in place: a null list or a null ID still falls through to whatever the method does after the loop. I need to add the AuthorizationProxy import. Whether toAuthGroupVO is still used anywhere else needs a check. A test should cover three cases. First, a list of plain names where one matches, which should give that ID plus the fetched description. Second, no match. Third, a null ID.